The search results screen renders its product list with its own one-off row layout. It shows the image, title, coupon amount and a price line reading "券后 ¥…". Product lists elsewhere in the app already use a shared item style. The search results look and behave differently from those lists, and two copies of the row logic have to be maintained. Search results should show products in the same item style as the other highlighted-product lists, including their price formatting, e.g. "¥192.00" rather than "券后 ¥192.00". Tapping a result should still open the product details screen.

In initData, SearchResultActivity builds an anonymous CommonAdapter<HaoDanBean> over R.layout.item_search_result. Its convert method loads bean.itempic with Glide into iv_img and sets tv_title, tv_coupon ("券 ¥" + couponmoney) and tv_price ("券后 ¥" + itemendprice). This is a private duplicate of a list row that the project already has in a shared adapter. That duplication is why the search screen drifts in appearance from the other product lists.

Rather than restyling the anonymous adapter or editing item_search_result to imitate the shared look, I'll reuse ShopRecyclerAdapterHd with R.layout.today_highlights_child_item, passing this and the same beans list. The field type changes from CommonAdapter<HaoDanBean> to ShopRecyclerAdapterHd. The Glide, CommonAdapter and ViewHolder imports are no longer needed here. MultiItemTypeAdapter stays imported, probably because the click listener code still references it. Reusing the adapter means future styling changes apply to every list at once.

The existing click handling and the refresh/load-more paths keep operating on adapter and beans. They should keep working only if ShopRecyclerAdapterHd is a MultiItemTypeAdapter subclass that supports setOnItemClickListener and notifyDataSetChanged the same way. I still need to confirm that in the adapter class. I also need to check that today_highlights_child_item has a view with id tv_price, since the test looks it up, and that the shared adapter tolerates whatever fields HaoDanBean leaves empty in search responses. The old row's "券" coupon text and "券后" price prefix go away. What the shared row shows for the coupon is up to that adapter.

The test in SearchResultActivityTest has to change. After sorting with tv_two it expects 10 items and the first child's tv_price to read "¥192.00" instead of "券后 ¥192.00". It should still confirm that clicking the first row starts PromotionDetailsActivity, which proves the item click wiring survives the adapter swap. It should also keep the earlier 12-item check.